TV show paging no longer fits how the rest of the app drives paging. The TV show use case is moving to a shared `PagingEngine<BaseIdEntity>`, as movies already use, and it passes plain suspend request functions instead of the old request objects. It also already expects a seasons paging entry point. The current helpers are extension functions tied to `TvShow`/`TvShowEpisode` sources, take the old request classes, and borrow the live-events request engine for episodes. Shows, episodes and seasons should all page through the shared engine, with the request logic supplied by the caller. Until then the TV show screens cannot page.

Today `getTvShowTypePaging` and `getTvShowEpisodeTypePaging` are extensions on `PagingEngine`. They build typed sources, `PagingSource<TvShow>` and `PagingSource<TvShowEpisode>`, from `pagingObjectsStorage`. They take `TvShowRequest` and `TvShowEpisodeRequest` objects. The episode path builds a `PagingLiveEventsRequestEngine` from live_events_core, so the VOD TV show code depends on the live events module just to page episodes. Both functions cache one source per key and reuse it, or post it with `sendObject`.

The callers are changing. The TV show use case is dropping its `PagingEngine<TvShow>` and now imports top-level request functions aliased as `requestTvShowPage`, `requestTvShowSeasons` and `requestTvShowEpisodes`. `MoviesUseCase` already holds a `PagingEngine<BaseIdEntity>`. So every helper here has to take `PagingEngine<BaseIdEntity>` as an explicit parameter, store and look up `PagingSource<BaseIdEntity>`, and accept the request as a suspend function rather than an object. The use case also imports `getTvShowEpisodeSeasonPaging`, which needs to exist with a matching shape.

For episodes and seasons I want one small engine instead of borrowing the live-events one. I'll add a generic `PagingRequestEngine<T>` subclass. It keeps the search data and sort, builds a `TvShowRequestModel(pageSize, page, searchData, sort)` per page, and hands it to a caller lambda. It has no `sourceDataType` and no `specialId`, and it ignores the deleted-ids list. The lambda closes over `tvShowID` and, for episodes, `seasonId`, so one engine serves both. The result is cast to `PagingWrapper<T>` unchecked, which probably relies on the request functions returning a wrapper of the matching item type. The show path keeps `PagingTvShowRequestEngine`, but it needs the new `requestImpl` passed through as a `Function3`. I should check that engine's constructor accepts that and invokes it with the model and data type.

I'll keep the bodies close to what they are now by binding the new parameter names (`categoryID`, `coroutineScope`, `dataSourceType`, `isNeedClear`, `tvShowID`) to the old local names inside `with(pagingEngine)`. The cache keys, the `removeNotValidPaging` call and the bundle-id filter stay as they are. The global-search `DefaultPagingOptions(10_000)` branch also stays. `sort` becomes nullable. A null sort falls back to the same UPDATEDTIME/DESC `TvShowSort` that used to be the default value. The options constructors switch to positional arguments, so I need to confirm the parameter order of `PagingTvShowRequestOptions`, `PagingTvShowEpisodeRequestOptions` and `PagingTvShowSeasonRequestOptions`.

There are edge cases. The episode key still embeds `seasonId?.toString()`, and the custom filter still stores `seasonId.toString()`, which turns into the text "null" for a missing season. That is unchanged. The seasons source is keyed by show id, `PagingRequestType.TvShowSeasons` and the search data, with no rebuild flag, so it is always reused once created. For shows, the page-count argument was `resultPageCount` passed straight through, possibly null. It becomes `pipTvShowFavoriteRefresherItem ?: 0`, so `PagingSourceImpl` gets 0 instead of null when it is absent. I need to check that 0 behaves acceptably there. The read-lines callback becomes `restoreSelectedTvShowItemLambda`, typed on `BaseIdEntity`.

Tests should pin down a few things. A second call with the same show id, search data and season returns the cached source, while `isNeedClear` on the show path forces a new one under the same key. A null sort yields UPDATEDTIME/DESC in the request options. The episode and season engines pass the page and page size through in `TvShowRequestModel` and forward `tvShowID` and `seasonId` unchanged to the caller lambda. A bundle data type with a bundle item adds the `bundleIdKey` filter, and one without adds none.